When the combo list finishes loading on the combo screen, nothing changes on screen. The empty and success views never switch, and the list stays stale even though data has arrived. After a load, the screen should show the list when items exist and the empty state otherwise.

Right now the getCombo onResponse callback parses the result and logs "getCombo success" when result is 1. It never tells the UI anything. The handler already has a branch that hides llComboEmpty and shows llComboSuccess, but nothing on this path sends a message to it. Even when that branch runs, the adapter is never told its data changed. I'll have the callback post to mHandler with 1 when meList has items and 0 otherwise. Going through the handler keeps view work off the network callback's thread, which is probably why the handler exists. In the success branch I'll call meAdapter.notifyDataSetChanged() so the RecyclerView or ListView redraws from meList.

The message is sent after the result check, so an empty list still reaches the handler. I still need to check that the handler's 0 case actually shows the empty view. If parsing throws, the catch only logs and no message goes out, so the screen keeps its previous state. A test should load a non-empty list and expect the success view with rows, then load an empty list and expect the empty view.